Our classes register their paladin ids and pass layout and drawable ids through calls like `com.meituan.android.paladin.b_2.c(...)` and `b_2.d(...)`. These names are unclear, so the calls are hard to read and search for. We want every call site to use the clearly named paladin entry points instead, with no change in behavior.

In DropDownAdapter, the static initializer calls `b_2.c` with a long id to register the class. In the row-view method, the layout id `R.layout.epassport_dropdown_last_level_row` goes through `b_2.d` before `LayoutInflater.inflate`. Nothing is broken here. The problem is that `b_2.c` and `b_2.d` tell a reader nothing, and the same pattern repeats across many adapters, fragments and views.

I'll swap `b_2.c` for `PaladinFacade.recordId` and `b_2.d` for `PaladinFacade.recordResult`. The arguments stay exactly the same: the long ids and the R references. The call sites, the `viewGroup, false` inflate arguments and the PatchProxy dispatch stay untouched. This has to be done in every file using the old calls, not only this one, or the codebase ends up with a mix of both. I still need to confirm that `PaladinFacade` exists and is a pure pass-through, meaning `recordResult` returns its argument unchanged. A test should check that the inflated row still matches the original layout, which pins down that behavior.